Several catch blocks in WithdrawalEligibilityActivity build a local error string from the exception and then never use it. The same dead strings appear in sibling activities. They clutter the code, trigger unused-variable warnings, and wrongly suggest that errors get logged. They should go, and the behaviour should stay exactly the same.

In WithdrawalEligibilityActivity, four catch blocks each assign a string built by concatenating a prefix with the exception, named err, errMsg, msg and errmsg. Nothing reads these locals afterwards. They are never logged, shown or rethrown, so each block really just swallows the exception. The other activities carry the same leftovers, and I'm removing those too, across several files, with identical results. I thought about replacing each string with a real Log call, since the code looks like it meant to record something. But that would change runtime output and decide on a logging policy, which goes beyond a cleanup. So I'm deleting the assignments and leaving the catch blocks empty.

Building the string has no side effects beyond calling toString on the exception, so removing it can't change control flow. Every empty catch still compiles in Java. No behavioural test can tell the difference. The check is that the build succeeds and the catch paths still swallow exceptions as they do now.